The account source and app-info source now expose guest status, the current account and the app id as properties rather than getter functions. The group hashtag list screen still calls the old getters, so it no longer matches those interfaces. It should use the property form so it keeps building and behaves exactly as before: guests see the dialog, and members can join or leave.

Today this view model asks `accountSource.isGuest()` before each guest-gated action (group click, leave, join). It fills the request with `accountSource.getAccount().accountId` and `appInfoSource.getAppId()`. The sources are probably being reshaped to expose `isGuest`, `account` and `appId` as Kotlin properties. The other group list view models (search, see-all, search-all) make the same switch, so every caller has to move together or the build breaks. I could leave compatibility getter functions on the sources instead. But that keeps two ways to read the same value, and the other callers are already moving. So I move this file to the property accesses and leave the logic untouched.

The branches stay the same. A guest gets `ShowGuestDialog` and no request is sent. Otherwise leave sends a `MemberUpdateRequest` with status "leaveGroup", and join sends a `MemberCreateRequest` with status "join" and the group code. The account is still read only after the guest check, which matters if reading it for a guest is invalid. I still need to check whether anything else reads these sources, such as test fakes or mocks that stub `isGuest()` or `getAppId()`, because those stubs need updating. The tests should confirm that guests get the dialog with no use-case call. They should also confirm that non-guests send requests carrying the account id and app id taken from the sources.